On Android 12 and later, the foreground "guard" notification has to be refused or crash, because its tap intent does not say whether it is mutable. It should declare itself immutable. Separately, the in-app router should let a page receive a list of strings passed with a push. Forwarding to the page already on top should leave the back stack and the visible page as they are.

The foreground notification comes from ForegroundNotifier.startForegroundNotification, which probably builds it through NotificationUtils. That helper makes its broadcast PendingIntent with only FLAG_UPDATE_CURRENT, so Android 12 rejects it. I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in both the compat builder and the API 26 builder, rather than choosing a flag by SDK level. Nothing needs to change the intent after it is created, and the shared request code 0 keeps sharing one PendingIntent. In ScreenTest I'll read the shadow's last foreground notification and assert that its contentIntent carries the immutable flag, so a later edit can't quietly drop it.

For KueRouter, push takes a params map. A List<String> value should land in the fragment's arguments as a string ArrayList, and the test checks that PageB reads back "lake" and "hill" in that order. Other value types in the conversion still need a look. forward("/ktest/b") while PageB is on top should be a no-op: PageB stays visible and is not recreated or popped. The test asserts this before the existing forward back to /ktest/a.